The code that builds the user-changes and other-user-changes subscriptions calls the Apollo helper through a single-letter name, `Utils.a`, for its null check on the user ID. It should call the library's real, readable API instead. The behaviour must stay the same: a missing user ID still fails with "userId == null". The same holds for the query builders and fragments elsewhere that rely on these helpers.

In this file, each subscription is set up the same way. I take the session's user ID and put it on the subscription builder. Then I check it with `com.apollographql.apollo.api.internal.Utils.a(userId, "userId == null")` before constructing `UserChangesSubscription` or `OtherUserChangesSubscription`. The name `a` is unclear and says nothing about what the call does. The rest of the codebase is moving to the library's descriptive names: `checkNotNull`, `Input.fromNullable`, `ResponseField.forString`, and the `map`/`readString` reader methods. If only this file keeps the single-letter call, it probably won't resolve against the same Apollo API the rest now targets. So I switch both call sites to `Utils.checkNotNull` with the message unchanged.

I'm leaving `graphqlClient.c(...)` alone for now. It is another unclear name, but I'm not sure what its descriptive counterpart is, so it still needs a look. A test should pin two things. A null session user ID must still throw with "userId == null" before any subscription call is made. A non-null ID must still produce a subscription carrying that ID.